DeviceUtils is hard to read and maintain. Several helpers assign a value to a local variable only to return it on the next line. The MuMu property readers use raw `Class` types, capitalised local names such as `SystemProperties` and `Get` that look like type names, and anonymous locals `arg`, `arg1` through `arg7` that hide which property each one holds. I'd like the file cleaned up so each value's purpose is obvious from its name and the code is free of needless temporaries and raw-type warnings. Behaviour, returned maps and keys must not change at all.

Today the class works, but the code fights the reader. `getAndroidID`, the character-shifting helper that builds a string from `encodedToCharArray`, `getMuMuSystemProperties` and the method-lookup helper each store a result in a local and return it straight away. The local adds nothing: no logging, no null check, no second use. In `getMumuUuidAndChannel` and `getMumuLocalInfo`, the loaded class is held in a raw `Class` named `SystemProperties` and the reflected method in a local called `Get`. Both names shadow the look of types, so at a glance it is hard to tell which calls are static and which are on instances. The invoke results are `arg1`…`arg7` and the map is `arg`, so checking that `arg6` goes under the "package" key means counting property strings above it.

The need is purely readability. I return expressions directly where the temporary serves no purpose. I rename the reflection locals to lower camel case, `systemProperties` and `get`, and type the class as `Class<?>` so the raw-type warning goes away. The results take the names of the properties they read: `uuid`, `channel`, `engine`, `language`, `architecture`, `version`. The map becomes `info`. For the package value I use `pkg`, because `package` is a reserved word in Java. The companion Kotlin and Java files get the same treatment, dropping temporaries and fixing names such as `defaultvalue` and a variable named like its type. So this stays a consistent style pass and not a behavioural one.

The code suggests a more ambitious option. `getMuMuSystemProperties` and the method-lookup helper already exist, and the two map builders could call them, or loop over a table of property names and keys, instead of repeating the `loadClass`/`getMethod` pair and ten near-identical `if` blocks. I'm choosing not to do that here. A table-driven loop changes the shape of the code enough that a reviewer has to re-verify ordering and keys. The `LinkedHashMap` insertion order is part of what callers see. Routing through the helpers would also change where exceptions are swallowed and what gets returned on failure: the helpers return null individually, while the builders return null from one outer `catch (Throwable)`. A rename-only pass keeps every invoke call, every key string and the catch structure exactly where they are.

Edge cases to keep intact: each value is still added only when it is a non-empty `String` per `TextUtils.isEmpty`. Absent properties are still simply missing from the map, not present with an empty value. Any reflection failure still yields null from both builders. `getMumuUuidAndChannel` keeps using the `PLAYER_UUID`, `PLAYER_CHANNEL` and `PLAYER_ENGINE` constants. `getMumuLocalInfo` keeps its literal keys and still stores the raw `Object`. Switching the class variable to `Class<?>` does not affect `getMethod` or `invoke`. Passing the class object as the receiver to `invoke` is left as is. For a static method that receiver is ignored, which is how it behaves today.

Nothing outside the class should need to change, since no public signatures move. Callers of these methods probably don't need a look, but a quick search for reflective access to the private method names would be prudent; renaming locals cannot break that anyway.

A test should pin down the observable contract. With system properties stubbed or on a device where they are unset, both builders return a non-null empty map rather than null. When values are present, the keys appear in the same insertion order as before and empty values are skipped. `getAndroidID` and the string-shifting helper return the same results for the same inputs.